The generated view-binding classes inflate layouts and look up views by raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout or view is meant. Bindings should refer to their layouts and views by resource name.

Today this binding's inflate method passes the literal 2131429073 to inflater.inflate, and bind assigns the literal 2131232431 to id before calling ViewBindings.findChildViewById. Those values only stay correct as long as the generated R table keeps handing out the same numbers. Any resource added or removed can shift them, and the binding would then inflate some other layout or miss its text view with no compile error. I am replacing them with R.layout.lovewriting9_activity_text_0 and R.id.text_view_lovewriting9_activity_text_0, which means importing com.obtanix.lovewriting.R. I still need to confirm that both names exist and currently resolve to those same values. I am not changing anything else: inflating with attachToParent false and then calling addView, and the missingId break, behave exactly as before.

The other binding classes (FourthTextBinding, FifthTextBinding, SeventhTextBinding, SecondTextBinding and the lovewriting25 and lovewriting29 ones) get the same treatment. Each needs the R import wherever it is missing. A test should inflate each binding and check that the root is a LinearLayout and that the text view is found and non-null.